The host driver's text dump of the screen lists every ImageView that has a tag, even decorative, non-interactive ones. This clutters the output with useless "(image …)" entries. Tagged images should only appear when they can be tapped. Images with a content description should keep appearing as they do now.

When the dump walks the view tree, it emits an ImageView whenever getContentDescription() or getTag() is non-null. A content description is deliberate, accessibility-facing labelling, so it is worth listing either way. A tag, though, is often set for internal bookkeeping on purely decorative images. Those still end up printed in parentheses as non-clickable "(image …)" lines that a driver can't act on. I want the tag to count only when the view is clickable itself or through clickableParent(view), which is the same clickability test the line already uses to choose between brackets and parentheses.

So I'll tighten only the tag branch of the condition: a description alone still qualifies, while a tag needs clickability. The name choice (description first, then tag) stays as it is, and so does the bracket logic. Operator precedence matters here, since && binds tighter than ||, so the grouping reads correctly without extra parentheses. A test should check three cases: a tagged, non-clickable image is omitted; a tagged image inside a clickable parent appears in brackets; and a described, non-clickable image still appears in parentheses.